When the premium paywall opens and billing is ready, a billing notice is supposed to appear over it about two seconds later. It does not seem to show at all, so users never see that notice. The notice should appear whenever the paywall is still open at that moment, and should stay away if the user has already closed the paywall. The tests should confirm that the notice appears, and that the user can dismiss it with OK before using the paywall. A separate check: the Russian native-billing notice should not mention the help control, because that control is hidden for native billing.

In BillingDialogs, the premium flow calls showRussianNotice and then returns early if isPremiumDialogShowing() is false. Only after that check does it schedule, when WebSession.isBillingReady(), a runnable 2000 ms later that shows the notice unless promptShown is set. My guess is that the paywall fragment has not yet registered as showing when that synchronous check runs, so the flow probably returns before scheduling anything and the notice never appears. Even when the check does pass, it only tells us the paywall was open at call time, not when the notice fires.

I'll drop the early return and move the check into the delayed runnable, so it now returns if promptShown is set or if isPremiumDialogShowing() is false. That keeps the rule that matters: no notice over a paywall the user has already closed. I considered checking in both places. The early check is the part that goes wrong, though, and the late check alone already covers a closed paywall. The promptShown guard stays as it is, so a second notice still cannot stack while one is open, and only the OK button resets it.

Now that the notice really appears, PaywallTest has to deal with it. A closeBillingNotice helper will idle the looper two seconds, assert that the latest dialog's message is MSG_BILLING_NOTICE, and click the AlertDialog's positive button. Both paywall tests call it before they touch the options or the privacy link. In the native-billing test, where the help view IdRes.f is GONE, I'm also adding an assertion that MSG_RUSSIAN_BILLING does not contain that view's text, so the notice never points at a button the user cannot see.